The composable lambdas that render the tax field card, the settings toggles and the tip and result cards call the composer through one- and two-letter methods such as x, K, P, f, F, b0 and q. Reading or reviewing them means guessing what each call does. They should use descriptive composer method names so the skip, group and remember logic is readable, with rendering and recomposition behaviour left exactly as it is.

In the default branch of TaxFieldContent, the lambda checks the changed flags with mask 11 against 2 and calls x() to decide whether to skip via K(). Otherwise it opens a replaceable group with key 511388516, calls f() on onAction and label, and reads the remembered slot with F(). If either input changed, or the slot holds the ComposerCompanion.a sentinel, it builds a BoundArgumentFunction1 with tag 28, stores it with b0, and closes the group with q(false) before calling EntryCard. I map each call to its role: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValueOrEmpty, updateRememberedValue and endGroup. The same mapping has to land in ToggleLambda, TipCardContent, ResultCardContent and probably other files, using the same names for node-related calls like consume, compoundKeyHash, inserting, createNode and useNode, so the composer reads the same everywhere.

I am renaming, not restructuring. The group keys, the sentinel comparison, the flag arithmetic passed to EntryCard and the default mask 129 all stay as they are. Any leftover caller still using the old short names would fail to compile, so I need to sweep every ComposerImpl user before finishing. A test should confirm that the callback is reused across recompositions when onAction and label are unchanged, and rebuilt when either one changes.